The builder inside CommonDialogFragment can't be chained. Every setter — title, message, positive button, action bundle, default negative button — returns nothing. Callers have to hold the builder in a variable and call each setter as its own statement. I want the setters to return the builder so a dialog can be configured in one fluent expression.

Right now each setter on the nested builder in CommonDialogFragment just assigns a private field and returns Unit. That covers setTitleResourceId, setMessageResourceId, setMessage, setPositiveButtonResourceId, setActionBundle and useDefaultNegativeButton. Callers can't write builder.setTitleResourceId(x).setMessage(y). The fix is to make each one an expression body wrapped in Kotlin's apply, so it keeps doing the same assignment and returns the receiver. I prefer that to explicit "return this" bodies because it's shorter and keeps each setter's body unchanged. useDefaultNegativeButton still only sets negativeButtonResourceId to R.string.dialog_default_cancel_button_text.

Existing statement-style callers keep compiling, since an ignored return value is harmless. Any other setters and the build method outside this range still need a look so the API is uniformly chainable. Java callers will now see the builder type as the return type instead of void, which is source-compatible for them. A test should chain every setter and check that the built dialog's arguments carry each value, including the default cancel text.